The import plugin for the mdc apply bill, like the related validators in scmc-mm-mdc, passes an empty `new Object[0]` as an extra argument to every `ResManager.loadKDString` call. This is redundant noise. Clean it up so the message lookups read consistently across the module, with no change to the messages users see.

In `MdcApplyBillBatchImportPlugin`, two messages are looked up through `ResManager.loadKDString` with a text, a resource key and the `scmc-mm-mdc` project, followed by `new Object[0]`. One is the "billstatus must be temporary-saved" error, which is then handed to `String.format` with `displayName`. The other is the generic "data package validation exception" message. The trailing empty array adds nothing. It is probably a varargs parameter that defaults to empty, so dropping it should compile to the same behaviour. I still need to confirm that a three-argument overload exists and that it resolves to the same lookup rather than a different method.

I'm doing the same cleanup in the close, unclose and submit validators so the module is consistent. I'm not removing the `String.format` wrapping, because the placeholders still need their values. A test should check that a non-"A" billstatus still logs the formatted message containing the display name and fails the row. It should also check that the fallback message logs unchanged under key `MdcApplyBillBatchImportPlugin_1`.